The agreement and about screens fetch their text in English and Persian along with a version, but the preferences holder has no way to store or return that text. The fetched text and version should be kept locally, so each screen can show the right language's copy later.

The preferences holder currently exposes a few typed reads, such as isTreasurer behind load, on top of a generic read(key), but nothing for the agreement or about content. AgreementLoadCoroutine calls preferences.saveAgreement and preferences.saveAbout with the English text, the Persian text and the version. So the holder needs those two save methods, plus two readers, readAgreement and readAbout, that pick the Persian key ("agreement_text_fa", "about_text_fa") or the English one from an isPersian flag. I write all three values in one edit with a single apply, so the text and its version are stored together. The readers go through the existing read helper rather than touching prefs directly. That keeps its missing-key behaviour, which probably returns null.

Because the methods live in Java, the Kotlin caller cannot use named arguments. So the call sites in AgreementLoadCoroutine pass the values in position order, and the order has to match: English, Persian, version. The version keys are written but have no reader here; any code that compares versions still needs a look. A test should save both texts and then check that readAgreement(true) and readAgreement(false), and the same for readAbout, return the matching language. It should also check that saving the agreement does not overwrite the about entries.